In the stroll fragment, some local names and parameter names do not match what they hold. The load-more result is held in a variable called `slaveListMore`. The failure handler's object parameter is called `useless`, yet it is passed on to the base handler. These names mislead anyone reading the code. They should be renamed to plain, accurate names, and behaviour should stay exactly the same.

In `FragmentStroll`, the load-more branch of the success handler does three things: it stops the loading spinner, casts the result object to an `ArrayList<ThirdBean>` named `slaveListMore`, and appends that list to the adapter. That name has nothing to do with what the list holds. In `failedHandle`, the object parameter is called `useless`. The name is wrong, because for codes 2 and 4 the object is forwarded to `super.failedHandle`.

I will rename the list to `listBeanMore` and the parameter to `o`. Using `o` for the parameter matches the name the success handler already uses for its own object. This is the same cleanup I am doing in the other classes, where vague or wrong names such as `businessModuleList` and `treasureModel` for a single `ThirdBean` get clearer ones. Every use has to be updated, including both `super` calls. The renames are local and the signatures keep the same types, so the override still matches the base class. No test needs new assertions. It is enough that the code compiles and that the existing behaviour for load-more and for failure codes 2 and 4 is unchanged.